The row binding for record items does not build against the project's normal libraries. It imports a lookup helper and a binding interface whose names are unclear and do not belong to the standard view-binding library, and it refers to resources as R$id and R$layout instead of the app's R class. The binding should rely only on the AndroidX view-binding library and the app's own resources, so it compiles alongside the other bindings. Its behaviour must not change: all four text views stay required, checked in the same order.

Today RecordItemLayoutBinding implements an interface imported from a package just called viewbinding. It finds each child with g0_2.K from androidx.lifecycle and reads ids and layouts through R$id and R$layout. None of these match what the project actually provides, so the file probably fails to compile. The logic itself is sound. inflate inflates record_item_layout without attaching, then adds the root to the parent only when attachToParent is true. bind then runs a labelled missingId block that sets id before each lookup and breaks out on the first null, checking date, money, state and type in that order.

I want to keep that structure exactly and change only what it depends on. The interface becomes androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById with the same rootView and id arguments. Resources go through com.example.tallynotes.R as R.layout and R.id. I am not rewriting bind around findViewById or restructuring the block, because the labelled break is what keeps the first missing id available for the exception. The comment above the block still names g0_2.K and probably wants a look.

The other generated bindings have the same problem, and they need the same treatment so that everything implements one interface. That includes the tallynotes ones and the a_b common ones, and in one of them the resource package moves from com.p.weather.common to com.p.a_b.common. A test should inflate a layout that lacks each view in turn and confirm that the exception names the first missing id in the date, money, state, type order. It should also check that attachToParent true adds the root to the parent and false does not.